The upload screen has no access to the user's account. Other fragments that create posts already receive an AccountManager by injection, but UploadFragment does not, so the upload flow cannot use the current account the way its sibling screens do. UploadFragment should get an AccountManager injected like its other dependencies. Its members injector should also follow the same single-field setter style the other fragment injectors are moving to, so injection code stays consistent across the post-creation screens.

Right now the static setters in UploadFragment_MembersInjector take a Provider for each dependency: the presenter, PreferencesHelper, AutocompleteAdapter and ApiManager. Each setter calls get() itself and writes the result into the field. None of them checks for null. The injector has no setter for mAccountManager at all. CreatePostFragment and CreateSchedulePostFragment are switching their setters to take the resolved value directly, and CommentFragment's injector is written that way from the start, with injectMembers calling provider.get() and passing the result in. The upload injector should match. UploadFragment also needs AccountManager, as those fragments already have.

So I will change each setter to take the plain dependency type and just assign it. I will also add injectMAccountManager, taking an AccountManager, and import com.zalvono.dschat.data.AccountManager. The alternative is to keep the Provider-taking signatures and only add one more in that style. That would leave this injector out of step with the others and keep get() calls hidden inside the setters. Passing values makes each setter a plain assignment.

Several other pieces still need a look. UploadFragment must declare a non-private mAccountManager field. injectMembers in this injector, and probably its constructor and create() factory, need an AccountManager provider and must pass get() results to the new signatures. The component wiring that builds this injector has to supply that provider. A test should confirm that after injection the fragment's mAccountManager and the four existing fields hold the instances their providers returned.